When the account policy configuration is loaded more than once, each load starts another DB refresh timer and the older timers keep running. Their threads also stop the JVM from shutting down. Reloading should leave exactly one refresh schedule running, and that schedule must not keep the process alive.

Right now, when intervalTime is greater than zero and isloadFromDB is set, the handler builds a local Timer and schedules an AccountPolicyTask for fixed-delay execution. Nothing keeps a reference to that Timer. Each time this configuration path runs again, for example on a reload, it creates a new Timer thread while the old ones continue to query the DB. A plain Timer is also non-daemon, so these threads can block the JVM from exiting.

I'll keep the timer in a static field, since the settings live in static AccountPolicyConfig fields and handler instances may not be reused. Before scheduling, I cancel any existing timer, then create the new one as a daemon. A test should load the configuration twice and check that only one timer is active and the first is cancelled. The case where a reload turns the interval off or disables DB loading still needs a look, because the old timer may keep running.